Images, videos and video status fragments each keep their own selection logic in their adapters. Selection state should live in one shared adapter behaviour that tracks selected positions and refreshes only the items whose selection changes, so all three screens behave the same.

Right now each fragment calls adapter.clearSelections() on the adapter it owns. It does this in three places: during reload when nothing is selected, in select-all when every item is already selected, and in onDestroyActionMode. That means each adapter carries its own copy of the selection methods. I'm moving that into a shared abstract SelectableAdapter built on a SparseBooleanArray. Its clearSelection() takes a snapshot of the selected positions before clearing, then calls notifyItemChanged on each one instead of redrawing everything. getSelectedItems returns a fresh ascending list, so callers can consume it.

Since the shared method is named clearSelection, the call sites in ImagesFragment, VideosFragment and VideoStatusFragment need renaming. The concrete adapters probably need to extend the new base and drop their duplicate methods. A test should confirm that clearing notifies exactly the previously selected positions, that getSelectedCount drops to zero, and that toggling a position twice leaves it unselected.